Clicking the album (project) node at the top of the project tree misbehaves. Selection handling only treats an empty section as "no page here", so the album node falls through to the code that looks for, or opens, a page frame, although it has no page. The command states also leave Duplicate Page and Mirror Duplicate Page enabled there, even though there is no page to duplicate. Clicking the album node should open no frame and leave the open frames as they were. Both duplicate commands should be turned off, as they already are for an empty section.

Two places in AppFrame decide whether a tree selection stands for a page. In the tree selection handler, the node's component is read. If it is a Category, it is swapped for the slideshow page, and the handler returns early only when that lookup gives no Page. After that it logs the component's name and goes on to find a frame by the page its canvas shows, or to make a new one, which needs a Page. In setCommandStates, noPageShown is set only when the component is null or a Category. That flag is what turns Duplicate off.

The album node carries the Project itself, which is neither a Category nor null. So the handler does not return and carries on into the frame lookup with a non-Page. That probably either opens a frame it should not or fails somewhere further on. setCommandStates also leaves noPageShown false for it, so the duplicate items stay enabled while nothing is there to duplicate. The root cause is the same in both places: the check lists the known non-page cases instead of asking whether a page is actually present.

So I flip both checks to the positive test. In the handler, the Category-to-slideshow-page swap stays as it is, and then one test, "not a Page, return", covers the album node, a section without a slideshow page, and anything else that may end up in the tree. In setCommandStates, noPageShown becomes !(component instanceof Page). I could add a Project branch next to the Category one, but that keeps the list-of-exceptions shape that caused the miss. The frame code further down already needs a Page, so testing for Page states exactly what is required. I also update the comments so they name the album node as well as the empty section. projectSelected and pageOpen stay as they are. The cover-page logic under the feature flag already branches on Page, so it should not be affected, though I will check that the end-page handling still reads right when noPageShown is true for the project.

For edge cases: a null component still counts as no page, and a section whose slideshow page resolves to itself stays excluded, because a Category is not a Page. A real Page selection behaves as before in both places.

The test should select row 0 in a window built from an empty project with the window registered as the tree's selection listener. It then checks that the frames still match the first section's pages, so no frame was added. After that it runs AppFrame's own setCommandStates and checks that miDuplicatePage and miMirrorDupPage are disabled. The test Window does not run the command states itself, so I have to call the AppFrame implementation directly through a private lookup with findSpecial. That method touches a lot of state, so the test has to prepare it first. It loads the theme and image resources through ResourceInjector with the SwingModule, gives the window's Swing menu-item fields real instances by walking from MainWindow up to Application, and sets the toolkit, an empty clip list, the supported project sizes and a fill gauge proxy that returns 0. It also needs a root pane, set through the private setter.

That setup is heavy, but it runs the real method on real menu items instead of a copy of its logic. That is the point, because the bug lived in the exact condition inside it.